On the win-level popup, the level number for levels above 99 is drawn at the same font scale as two-digit levels. Three-digit numbers should be shrunk further so they fit the label. Two-digit levels should keep their scale, and single-digit levels their full size.

In WinLevelPopup's show path, levelLabel's font scale depends on MainGame.getSession().profile.level. The first branch tests level > 9 and sets 0.9f. The else-if then tests level > 99 and sets 0.5f. Any level above 99 is also above 9, so it always takes the first branch, and the 0.5f scale can never be reached. The comment above it even says only "above 9 gets 0.9", which matches this mistaken behaviour. The fix is to check the thresholds from the largest down: > 99 gives 0.5f, then > 9 gives 0.9f, and everything else gives 1. I'll also update the comment to describe both tiers.

The boundaries need care. Level 9 should stay at 1, 10 and 99 should get 0.9, and 100 should get 0.5. The nextButton touchability reset beside this code stays as it is. A test should start at levels 9, 10, 99 and 100, win each one, and assert levelLabel's font scale. The new headless LevelJobsTest setup is probably the right place for that.